When the Ehcache-backed local cache is built with a removal callback, the callback never fires. Eviction goes unnoticed, so anything that depends on it, such as cleanup or bookkeeping, silently breaks. Callers also have no way to get a snapshot of the current entries as a plain map. The callback should fire on eviction, and every cache implementation should offer that map view.

In the constructor I call `builder.withEvictionAdvisor(...)` and ignore what it returns. Ehcache's `CacheConfigurationBuilder` is immutable: each `with*` call returns a new builder. So the advisor holding the callback is thrown away, and the cache is configured without it. The fix is to drop `final` on the local and assign the result back to `builder`. The advisor still returns false, so it never vetoes an eviction. It only uses the hook to invoke the callback for the entry being considered. Nothing else in the constructor needs to move.

For the map snapshot, I stream over `cache.spliterator()`, as `size()` already does, and collect with `Collectors.toMap(Cache.Entry::getKey, Cache.Entry::getValue)`. `toMap` rejects null values, but Ehcache doesn't store nulls, so this should hold. The contract probably lives on the shared cache abstraction, so the Redis and plain map-backed implementations need the same method too; I still need to confirm where it is declared.

A test should build a cache with `maxSize(1)` and a callback, put two entries, and assert the callback saw something. It should also invalidate a key and check that the snapshot holds exactly the remaining entries.